The static launcher on the forum plate list screen is named as if it opened a single plate, yet it opens the plate list. Several forum screens also carry misspelled or vague names. Consistent, accurate names make the forum code easier to read and search.

In ForumFragment.onClick, the three plate buttons (game, soft, problem) each call TutuForumPlateListActivity.StartForumPlateActivity with a plate code: "plate_game", "plate_app" or "plate_problem". That method builds an intent for TutuForumPlateListActivity, puts the plate under EXTRA_PLATE_KEY and starts it. Its name leaves out "List", so it reads as if it opened some other plate screen. I'm renaming it to StartForumPlateListActivity so it matches the class it launches, and updating these three calls. The plate codes and the rest of onClick stay as they are, including the posting branch that requires a signed-in user.

This is a pure rename, so behaviour must not change. The risk is any caller still using the old name. I need to search the whole project for StartForumPlateActivity and fix any other callers, or the build breaks. While I'm in these forum screens I'll tidy related names too: the "activiyt" parameters, keyWork becoming keyword, and onRetry's parameter becoming tag. A quick manual check that each plate button still opens the right list is enough.